On the quotation poster screen with several products, removing a product can lose the input of the product after it. For example, I enter amounts 111, 222 and 333 on three products, page back from the third to the first and remove the first. The first page should then show 222, but the entered values of the remaining product do not survive. Removing a product must leave the other products' entries exactly as typed, because users lose their work and could post a quotation with wrong amounts.

In the remove handler of MultipleProductsQuotationPosterDelegateV2, the code first syncs the page values with extractProductValues. It then calls fixIdDecrease(position, 1), which moves the ids of all later pages down by one so they still point at their values once the entry at position is gone. Only later, after gathering the old titles, does it call markViewDeleted(position). Page views are keyed by id equal to their position. A page with id -1 is not written back by destroyItem and gets POSITION_NONE from getItemPosition.

The order is the cause. By the time markViewDeleted(position) runs, the shift has already given the next page the removed page's id. So the mark probably lands on the following page, here the one holding 222, and not on the removed one. That page is then neither written back nor kept by the adapter. Meanwhile the removed page keeps a live id and can write stale values back. The visible result is that 222 does not appear where it should.

The fix I want is to mark the removed page before the shift, right after extractProductValues and before fixIdDecrease. I considered making markViewDeleted look for position + 1 after the shift, but that ties it to the shift amount and breaks if the shift changes. Marking by the original id while it still identifies the right view is simpler. The title gathering and the removeProductValue call that follow should not depend on the mark, but I still need to check that the old-titles loop does not rely on the removed page still having its id.

The test should build three products through the copy button and its confirm dialog, entering 111, 222 and 333. It then pages back with setCurrentItem to 1 and then 0, so that earlier pages are live children of the ViewPager. Next it removes the current page and asserts that the adapter count is 2 and that the current page's et_quotation_amount reads 222. A small helper finds the current page by matching a child's id to getCurrentItem, and it fails loudly when no child matches, since a missing page would point to the same id mix-up.